On the custom map view, switching between tabs can leave the screen broken. If a tab's house list or its subway station list is missing, the markers and station lines can fail to update, and nothing is logged. The list toggle arrow can also stay rotated after the list is collapsed. Tab switches should tolerate missing data, leave the toggle in its closed state, and report failures.

Right now the tab-selection handler reads `secHouseOuts.get(position).data`, or `rentData.get(position).rentCustomConditionDos` with `subwayStations`, and passes them straight to `overlay.showHouseMarkers` and `overlay.drawStationLine`. The whole block sits in a catch that swallows the exception. If either list is null, those overlay calls probably throw. The rest of the tab update is then skipped: list height, visibility of `openView`, and the stubs. Because the exception is ignored, nobody can see why. Separately, `setListHeight` resets `openView`'s tag to false, meaning collapsed, but does not reset its rotation. The arrow can therefore still look open after a tab switch.

I'll turn a null house list into an empty `ArrayList` before showing markers. An empty list clears the markers and keeps the count-based branches working. When `subwayStations` is null I'll skip `drawStationLine`, since I don't know how the overlay handles an empty line, and stale lines may still need checking. The existing `data == null` check in the size calculation becomes redundant, but it does no harm. The catch should print the stack trace instead of staying silent. In `setListHeight` I'll set the rotation to 0 so the arrow matches the tag. Tests should cover a tab with null data, a rent tab with null stations, and the arrow's rotation after switching tabs.